Activities use a base-class hook named onRetry to look up and fill their views on first creation. The name suggests retrying after an error, which misleads readers and people who override it. Rename the hook across all activities so the name says what it does.

BaseActivity declares an empty onRetry(), and NewBaseActivity overrides it as empty. Most screens call it directly from onCreate to set titles, find views and attach listeners. Here, CompanyDescActivity reads the UserCompanyVo extra, returns early if it or its company is null, and otherwise calls onRetry(). OrderPayStateActivity calls it twice: once at start, then again after loadOrderInfo() succeeds. UploadImgActivity's comment says first setup and retry wire the views the same way. In practice the hook is plain view setup, so I'll name it setUpViews and leave every body as it is. I'd rather not keep onRetry as an alias that delegates, because two names for one hook invite overriding the wrong one.

This has to be done in one pass. Every override in BaseActivity and NewBaseActivity subclasses must be renamed together, including the super calls, or @Override will fail to compile. I still need to check whether showError or any error view calls onRetry as a real retry callback, because that caller would need updating too. Since behaviour is unchanged, a check that each screen still sets its title when it opens is enough.